In the order presenter's dialog setup, the builder for the cancel-confirmation dialog has the vague name `builder2`, which sits next to `builder` for the confirm dialog. This makes it easy to mix the two up when reading or editing the code. Give it a name that says which dialog it builds, with no change in behaviour.

Right now the presenter creates `confirmDialog` from `builder`, then sets up a second `AlertDialog.Builder` called `builder2`. That builder gets an empty title, a negative button labelled with `android.R.string.ok` whose listener dismisses `cancelDialog`, and a positive button labelled `android.R.string.cancel`. It then produces `cancelDialog`. Nothing in the name `builder2` ties it to the cancel dialog, so anyone editing this block has to trace the code down to the `create()` call to see which dialog a button belongs to.

I'm renaming it `cancelBuilder` to match `cancelDialog`. It is a local variable, so the rename only touches its declaration, the `setTitle` call, the two button setters and the `create()` call. I leave alone the odd pairing of labels with button roles (ok on negative, cancel on positive), because changing it would alter behaviour and this is meant purely as cleanup. No test is needed beyond confirming that the code compiles and that both dialogs still look and act as they do today.